On the email entry screen of the master password flow, keyboard editor actions other than Done can submit the form, because any action that shares bits with Done is treated as Done. Only Done, or a hardware Enter key, should trigger the next step.

Today the editor action listener on `emailEditText` checks `(actionId and EditorInfo.IME_ACTION_DONE) != 0`. The IME action ids are small integers, not independent flags, so that test is true for every action whose value shares a bit with Done. That is probably most of the other common actions, such as Next, Go, Send or Search. Any of them then calls `nextButton.performClick()` while the button is enabled. The comment even describes this overlap as intended. The fix is a plain equality check, `actionId == EditorInfo.IME_ACTION_DONE`, and the comment should be updated to say that.

I keep `IME_NULL` as the hardware Enter path. I also leave the event guard alone: it accepts a null event or `ACTION_DOWN`. The `nextButton.isEnabled` gate stays too, so a disabled button still consumes nothing.

A test should pin down four things. Done with the button enabled clicks through and returns true. Next, or another action that overlaps Done's bits, does not click. Hardware Enter (`IME_NULL` with an `ACTION_DOWN` event) still clicks. Done with the button disabled does not click.